The star badge drawable's outline and its small triangular and hexagonal cut-outs are built as subpaths that are never explicitly closed. Each one ends with a line back to its starting point, but when the shape is stroked, the first and last segments of each subpath do not join. The result is a visible notch or uneven corner where each outline starts. The badge should stroke cleanly, with every corner joined the same way, so it looks crisp at any size and stroke width.

The drawing code builds one path. It traces the outer star and then several cut-out subpaths: small triangles near the points, plus a hexagon in the middle. Each subpath starts with moveTo and ends with a lineTo back to the exact starting coordinate, and none of them calls close(). To a fill this makes no difference, because fills close subpaths implicitly. A stroke is different. It treats an unclosed subpath as open, so the start and end points get line caps rather than a line join, even though they land on the same coordinate. The comment on the transform says stroke width and miter are deliberately kept free of the matrix, so the stroke clearly matters here. Those capped ends show up as flawed vertices.

The fix is to call close() at the end of every subpath: once after the outer star's final lineTo, and once after each cut-out. I could drop the redundant returning lineTo and let close() draw that last edge, but I'll keep the coordinates exactly as they are. Close() after a segment that already returns to the start adds no extra edge, and the join is then applied properly. Each close() also has to come before the next moveTo so it ends the right subpath. Since the path's points are transformed rather than the canvas, the transform still acts on a properly closed path.

A test should render the badge with a wide stroke and a miter join. It should check that the starting vertex of the outer star and of each cut-out matches the other vertices, with no cap artifacts. The fill result should stay unchanged.